Pulling down on a list screen does nothing useful today. The layouts have a pull-to-refresh area, but nothing answers the gesture. The list does not reload, and the spinner never stops. Every list fragment should reload its list from the first page when the user pulls down, and the refresh spinner should go away once loading finishes. That way users can fetch fresh content by hand.

BaseFragment already has an onRefresh method that calls refresh() to reload from the first page, but nothing calls it. initViews binds only list_progress, and hideLoading hides only that progress view. Any SwipeRefreshLayout with id list_refresh in the list layout is never handed a listener, so the gesture never reaches onRefresh. If the spinner does get shown, nothing clears it. I'll make BaseFragment implement SwipeRefreshLayout.OnRefreshListener, so the existing onRefresh becomes the override, and look up list_refresh in initViews and register the fragment on it. Every subclass then gets the behaviour without wiring it itself. hideLoading already runs at the end of a load, so it should also call setRefreshing(false). hideProgress delegates to hideLoading, so it is covered too.

Some layouts probably lack list_refresh, so both uses need a null check, just as progressView has. I should still check which list layouts actually include the SwipeRefreshLayout. A test should pin down that pulling calls refresh() and that the spinner clears after the data arrives.